The walkie-talkie contacts detail dialog tags each group member's phone entry with a bare integer type: 1 for an attending participant, 2 for an invited member. Nothing in that code says what the numbers mean, and they are only correct as long as they match whatever the contact item view checks when it renders a row. Replace the magic numbers with the item view's named type values, so the code reads clearly and a renumbering in the view cannot silently mislabel participants and invitees.

Right now, when the dialog builds its list for a group, it loops over phoneAttendingListInGroup and wraps each PhoneItem in a Pair with the literal 1. For phoneInvitedListInGroup it uses the literal 2. While doing this it removes each item from remainingSingleAttendingList or remainingSingleInvitedList. Further down, when an invited entry needs to become a participant, the code removes typePhonePairToRemove and adds a new pair with the literal 1 again. The meaning of these numbers probably lives in WalkieTalkieContactItemView, which is where the adapter's rows most likely decide how to show each state. That means the dialog and the view share an unwritten agreement about the numbers.

I plan to refer to WalkieTalkieContactItemView.PARTICIPANT and WalkieTalkieContactItemView.INVITED, and I still need to check that these constants exist with the values 1 and 2. I use the view's constants rather than defining local ones in the fragment, because a second set of constants would just copy the agreement into another place and could drift apart the same way. The Pair<Integer, PhoneItem> type stays as it is, so the adapter and any other code that reads .first is unaffected. The only other change here is the import of WalkieTalkieContactItemView.

Behaviour should not change at all. A useful check is a test asserting that attending members come out with PARTICIPANT, invited members come out with INVITED, and an invited member who is promoted ends up as PARTICIPANT with the same PhoneItem. I should also grep the adapter and related classes for other hard-coded 1s and 2s that mean the same thing.